The message classes still call their int64 fields through single-letter methods: output.b for writing, CodedOutputByteBufferNano.g for sizing and input.f for reading. These names say nothing about the wire encoding, so it is hard to check that writing, sizing and parsing agree. The int64 fields in MenuConfig and the related request messages should use the descriptive int64 method names already used for the int32 fields.

In MenuConfig, schoolId_ (field 1) and studentId_ (field 2) pass through three paths. writeTo calls output.b, computeSerializedSize calls CodedOutputByteBufferNano.g, and the parse loop calls input.f for tags 8 and 16. Those names hide that each field is an int64 varint. The hazard is real: in ReqOfSchoolSettingSubjects, gradeBaseId_ is written with output.a and parsed with input.g, but sized with g, the same call the int64 fields use. With names this opaque, a reader cannot tell whether that sizing is correct. I will use writeInt64, computeInt64Size and readInt64 throughout. Int32 fields get writeInt32, computeInt32Size and readInt32, the way other files already call writeInt32 and computeInt32Size.

The bit tests, field numbers and tag cases stay the same, so the encoding of each int64 field should not change. The one probable exception is gradeBaseId_, whose size will now be computed as int32. Negative values deserve attention, since a negative int64 varint takes ten bytes. The same renaming is needed in ReqOfSchoolSettingSubjects, ReqOfWrongQuestionWeekList, ReqOfWrongQuestionWeekListPaging, StudentInfo and probably more message classes. I still need to check that CodedOutputByteBufferNano and the input buffer class define these descriptive methods. A good test is a round trip for each message with zero, large positive and negative ids. It should assert that computeSerializedSize equals the number of bytes written and that parsing restores both the values and the bits.